The home view model no longer builds against the updated shared libraries. The analytics, crash, device ID, preference and refresh-policy types have moved or been renamed. Mobilytics properties, the first-open preference, profile events and the date formatter now use different APIs. The home screen should keep the same startup tracking, user loading and language handling on the new APIs. Separately, the reworked loyalty screen needs to read the latest home load result as current state and to tell the home view model whether it has been visited. Both are needed for the loyalty screen to work.

Today HomeViewModel has two sources of breakage. It imports CrashReporter, DeviceIdProvider, PreferenceStorage and RefreshPolicy from package paths that the dependency update has changed. It also writes Mobilytics properties through an indexed-set operator, reads the first-open flag through isFirstOpen() and clears it with setFirstOpen(false), builds ProfileEvent with userFlag/profile arguments, formats the expiry date with DateLanguageFormatter.formatDate, and picks RefreshPolicy.Cache, Force or Default. None of these match the library surface I now have to compile against. The neighbouring loyalty UI files are being moved to the same renamed APIs, so I should do this in step with them.

The migration itself is mostly mechanical. Device ID now comes from device.DeviceIdProvider, the preferences from preferences.PreferenceStorage, and the refresh policy from app.cache.RefreshPolicy. The crash-reporting dependency becomes an AnalyticsTracker. I keep the constructor parameter name crashReporting so the rest of the class stays the same, and I need to check that AnalyticsTracker offers setUserId, which loadUser calls. Every Mobilytics write becomes setProperty(key, value). The first-open preference becomes a firstTime property: isFirstOpen reads it, and recordFirstOpen assigns false to it. This keeps the existing comment true that the first-open time is written only once. ProfileEvent takes flag and params, and the formatter call becomes format.

The refresh policies now appear as nested objects reached through INSTANCE. That form is unclear, but it is what the new type exposes. I map Cache to OnlyCache, Force to Force, and Default to NoForce. The branching in the refresh entry point stays as it is. With skipCache false, a cached load runs first. Then exactly one of the forced or non-forced loads runs, depending on forceRefresh. I should confirm that OnlyCache really means "serve from cache only", so the early cached emission keeps its meaning.

For the loyalty screen, it collects homeStateHolder.uiState, so the home view model has to offer a state-holding view of its load results. There is already a shared events flow with an onSubscription hook that calls refresh(). Rather than introducing a parallel pipeline, I turn that flow into a StateFlow with stateIn in viewModelScope, using WhileSubscribed() and UiState.Loading as the initial value. Since stateIn needs a type, events is probably a flow of UiState values, and I need to check that. One edge case: WhileSubscribed with no stop timeout cancels the upstream collection as soon as the last collector leaves. The next collector will subscribe again and run refresh() again through onSubscription. Since the loyalty screen already reloads its own data each time it enters composition, that is probably acceptable, but it is worth keeping in mind. Before the first result arrives, readers see Loading.

I also add a private MutableStateFlow(false) for whether the loyalty screen has been visited, plus a setter that updates it. Nothing in this class reads it yet, so I still need to look at whichever caller is supposed to drive it and consume it.

Tests should cover several things. uiState should start as Loading and then reflect the first emitted result once it is collected. trackStartup should write the first-open time only when firstTime is true, and afterwards firstTime should be false. The app language, device ID, app version and V1.5 flag should all be written through setProperty. loadUser should set the user ID on both the tracker and Mobilytics and log a profile event with the new argument names. The refresh entry point should issue OnlyCache then NoForce by default, OnlyCache then Force when forced, and only NoForce when the cache is skipped and no refresh is forced.